GraphMLSerializer still declares a set of cached static Class fields and a loadClass helper that turns a missing class into NoClassDefFoundError. They look like dead leftovers and clutter the class. Remove them without changing how serialization behaves.

The serializer keeps thirteen static Class fields, from realizerHandlerClass and nodeDataClass through warningClass and portClass. Their comment says loadClass fills them lazily on first use. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pattern of caching class literals by hand, and it adds noise for nothing. If these fields are really unused, I can drop them along with the helper and leave everything else as it is, including getExtraSerializers, which sits right after them.

Before I delete anything, I need to search the whole project for references to each field and to loadClass. They are package-private statics, so other classes in the package could use them. Any code that does should switch to plain class literals. Nothing in this file depends on them at runtime, so a clean compile plus the existing serialization round-trip tests should be enough to confirm that behaviour is unchanged.